When the distributed workflow manager answers a queue listing with only the local node's result, it re-sorts that result into the session's order by copying queues over one at a time. The aggregate view elsewhere merges whole node responses. The local path should be brought into the same shape, so both views come out identically ordered and carry the same details.

Right now `sortedQueues` builds a new `QueueResponseDescriptor` with this session's `comparators`. It then loops over `localResponse.getQueueDescriptorsAsArray()` and calls `setQueueDescriptor` for each `QueueDescriptor`. The comment cites only `getRunningJobs`, though the node answers in `getQueueHelper` are merged as whole responses, and that is probably done through `setQueueDescriptors`. Copying queue by queue only moves the descriptors. Anything else the response carries, or any merge-specific handling inside `setQueueDescriptors`, is skipped on the local path. That is a likely source of drift between the local answer and the merged one.

So I'll hand the whole local response to `setQueueDescriptors`, as the node path does, rather than keeping or extending the manual loop. The `QueueDescriptor` import then becomes unused and goes away. I still need to check what `setQueueDescriptors` actually does with a single response, for example whether it handles an empty one. A test should compare local-only and merged results for the same queues and check that the order and contents match.